The shared click dispatcher no longer builds against the rest of the app. Adapters, presenters, the analytics helper, the navigator, the prompt dialog, the workout filter and the habits widget have all renamed their members. The Brightcove cast and interactive-annotation libraries are being dropped, and the dispatcher still refers to them. Every surviving click (challenge cards, coach client list selection, explore event cards, habit week rows, device deactivation, BLE results, bottom menu, workout collection prefill, workout image picker) needs to keep its current behaviour against the current APIs. Nothing should still depend on the removed libraries.

ActionClickListener is a single onClick that switches on an integer action code and casts target and argument to whatever that code expects. Right now it calls a set of names that the surrounding code no longer has. On the coach client list those are selectionModeEnabled, item.selected, itemClickListener.onItemSelectionToggled. On the explore card they are builder.add, presenter.analyticsInteractor, logEvent, activityDefinitionIds, openSchedule. For the access view it uses getActivity() and getDialogFactory().createPromptDialog, plus positiveButtonText and positiveButtonListener. It also still imports ChallengeClickCallback and the Brightcove cast and annotation view classes, which are going away with their libraries. So this file is a compile blocker, and the job is to re-point each branch at the current API without changing what the branch does.

Most branches are straight renames. Selection on the client list becomes selectionEnabled, isSelected and listener.onItemChecked. The flag is still flipped before the callback, and the checkbox is still synced from the item afterwards. The explore card uses addParameter, presenter.analytics and trackActionWithBuilder, then filters on activityIds. It now uses activityDefinition.remoteId rather than id, and I should double-check that remoteId is the identifier the schedule filter expects. The not-null assertion on activityDefinition stays. Navigation goes through openCurrentClubSchedule. BLE results call onDeviceClicked, the bottom menu calls onMenuItemClicked, and the pride bus publishes to listEvents in the same lifecycle scope. In the workout collection prefill, WorkoutFilter's field is now showOnlyCreatedByMe, which matches how WorkoutFilterHandler will write it. The option items expose selected and uniqueId, and the presenter refresh is reloadData. I also have to make goalOptions on WorkoutOverviewPresenter non-private so this branch can reach it.

A few branches change shape rather than name. The challenge callback type is gone, so target becomes a plain (Challenge) -> Unit, and I need an unchecked-cast suppression. The habit week row currently digs through habitsStateCallback.widget.presenter.navigator to open details. The widget now drives navigation from state, so I set a HabitsWidgetState.ViewHabit for the tapped habit instead of calling the navigator directly. I prefer that to keeping a navigator path alive just for this file. In the fallback branch, the image adapter's listener is no longer typed as the concrete closure, so I cast it to JalsaRelActivityInitWorkoutImagesListClosure to reach the activity's presenter. The editor view now takes setWorkoutImages with an ArrayList, so I copy the images into one.

I am deleting codes 5 and 6 (the cast play popup and its button handler) and 10 through 12 (annotation image, text and transparent views) outright. Keeping stubs would only preserve a dependency on classes that no longer exist. The risk is the else branch. Any code not listed there is treated as a workout image click and cast to JalsaRelImagesAdapter. If some caller still builds an ActionClickListener with 5, 6 or 10–12, it would now crash on a cast instead of failing to compile. I need to search for those constructions and make sure they are removed along with the libraries.

The remaining edge cases are unchanged but worth keeping in mind. The explore branch still throws when an event has no activity definition. The device confirmation still formats model.device_name, and the positive-button closure still captures the same model. The creator and previously-planned options still end with at most one selected.

Tests should cover several points. Toggling selection flips isSelected before onItemChecked runs, and the checkbox reflects the item afterwards. The explore click logs the click and opens the schedule filtered to the definition's remote id. Tapping a habit row sets the ViewHabit state for that habit. The collection prefill selects created-by-me only when showOnlyCreatedByMe is true, selects goals by uniqueId, and calls reloadData once after all updates.